The dynamic form fragment still points at `MaskTransformationMethod` for masked fields. That utility class is being renamed to `MaskingTransformation`, so the fragment must use the new name. Otherwise it fails to compile and masked form fields stop displaying correctly.

`DynamicFormFragment` builds an `EditText` for each field. When the field has a `textPresentationFormat`, it caps the input length at the mask's length, attaches a formatted watcher and sets a transformation method built from that mask. The class behind that method is being renamed to `MaskingTransformation` in the views utils package, so the import and the one constructor call both have to change. I keep the same argument, `field.getTextPresentationFormat()`. The length filter and the watcher stay as they are. I only rename the reference and leave the masking behaviour alone. Changing behaviour here would mix two concerns.

Other places that still use the old name probably need the same edit. A search across the project for `MaskTransformationMethod` should turn them up. A test should check two things. A field with a presentation format still gets a transformation method built from that exact mask string. Fields without a format still get the required watcher and no transformation.